The singleton holding the logged-in user and the machine list's interaction callbacks are being turned into idiomatic Kotlin. The machines screen still uses the old Java-style accessor and nullable `Machine` parameters, so it stops building. It needs to build and behave exactly as before.

Today `MachineFragment` reads the current user through `LoggedInUser.getInstance().user!!` in two places: once in a field initializer when the fragment is constructed, and again inside `deleteMachine`. Its overrides `onMachineFragmentInteraction` and `deleteMachine` take `Machine?`. Once `LoggedInUser` exposes a Kotlin `instance` property instead of `getInstance()`, those reads stop compiling. The machine listener interface probably now declares non-null `Machine` parameters, and then overrides taking `Machine?` no longer match. The same accessor rename is needed in the filter screens, the bottom-nav activity, account creation and `AddFilterActivity`.

I'll switch both reads to `LoggedInUser.instance.user!!` and make both parameters non-null `Machine`. I'm keeping the `!!` on the user, so a missing user still throws, at construction or on delete, as it does now. The existing `item!!` calls become redundant but harmless, so I'll leave them alone in this rename. A test should check that tapping a machine still navigates to the detail screen with that machine, and that delete still calls the service with the user's `companyId` and the item's `id`.